The style-check routine in AbstractStyledPane calls commandButtons() three separate times and keeps a throwaway local Set only to pass it to the uniqueness check. This is wasteful and harder to read. The checks should behave the same while fetching the command buttons once and reading more simply.

Right now the style-check method gets the checker and runs the commit-button and error checks. It then calls commandButtons() once each for the blank-text, uniqueness and spelling checks. I have to create a Set<String> just to pass it to checkButtonTextsAreUnique, and that Set is the only reason java.util.Set is imported. I haven't checked whether commandButtons() builds a new array on each call, but it probably does, and then the three checks might not even be looking at the same snapshot of buttons.

I'll call commandButtons() once, store the result in a local JButton[], and pass that to all three checks. I'll pass a fresh HashSet inline to the uniqueness check, which makes the Set import unused, so it goes. HashSet is still needed. The order of the checks and the checks on additionalCommandButtons and commitButtons stay as they are. The checker doesn't seem to keep the set afterwards, but I should confirm that. A test should show that duplicate, blank and misspelled button texts are still caught exactly as before.